The composable lambdas in the downloads list still use placeholder local names like `_this` and `intValue`. In DownloadStateItem this hides what the receiver and the Compose change mask mean. Rename them so the skip logic reads clearly and matches the sibling list lambdas.

DownloadStateItem's invoke casts its three arguments to a LazyItemScope receiver, a Composer and an int. It checks the receiver is non-null under the "$this$item" label. It skips to the group end only when that int masked with 0x51 equals 0x10 and the composer is skipping. The int is the Compose changed mask, but it is called `intValue`, and the receiver is `_this`. The skip condition reads as arbitrary bit-fiddling on an anonymous number. AlsoDownloadedLabel already calls the same value `changed`, so I rename to `itemScope` and `changed` to match. I leave the "$this$item" string alone, since that label is what the null check reports.

This is purely a rename. Precedence stays as it is: & binds before ^, so the condition and its behaviour are unchanged. The same pass should cover the related lambdas: `index` in ItemsRenderer, ItemKeyLookup and ItemTypeLookup, and `listScope` in DownloadListContent. A test, if any, should only confirm the row still skips for a mask like 0x12 and re-renders for 0x11.